The splash screen still relies on the app's in-house networking wrappers, while other screens are moving to Volley's standard request, listener and error types. It also hard-codes the login server's IP address in the login flow instead of reading it from resources. The splash screen should speak the same networking API as the rest of the app, and the login endpoint should be configurable.

Right now SplashActivity implements the in-house ErrorListener and ResponseListener<JSONObject>, and its onErrorResponse takes a RequestError. Meanwhile it already imports com.android.volley.toolbox.Volley, so it is half on Volley already. Other activities and fragments, like the home page and the app list fragment, are switching to Volley's Response.ErrorListener, Response.Listener, Request and VolleyError. If the splash screen keeps the old types, it stays tied to a wrapper the rest of the code is leaving, and probably won't compile once those classes go. So I switch the imports, implement Listener<JSONObject> instead of ResponseListener<JSONObject>, and change the onErrorResponse signature to VolleyError. Its body stays empty.

Separately, startLoginFlow builds the NetLogin URL from a literal IP when the network is up but Wi-Fi is not. That literal belongs in resources, so I read it with getString(R.string.server_net_login). That string resource has to exist with the same address. I still need to confirm whether other screens concatenate it with server_root_url. The ContentLoader thread and the Wi-Fi branch stay as they are. A test should check that with mobile data and no Wi-Fi, ContentLoader receives the resource value. It should also check that the activity still receives Volley callbacks, with onResponse handling a JSONObject and onErrorResponse accepting a VolleyError without crashing.